The wallet restore command no longer builds against the reworked card session layer. The shared session, its connect callback, the public-key entry type and the RPC response helper have all changed shape, and restore still uses the old ones. Restoring a wallet from a recovery phrase has to compile and behave as before. Failures must still be reported the same way, and account keys must still come back in the same result map. Restore is a core recovery path, so it can't be left broken while the other card commands have moved on.

Right now WalletRestoreCommand configures a `cardSession` field by setting tag, pinCode, caPubKey and a RestoreCallback, then calls `restoreWallet` with the split phrase, the card id and shortForm. Its ConnectCallback overrides `onConnectionFailed`. RestoreCallback takes an untyped `java.util.ArrayList<*>` in `onResultsReceived` and answers through `RpcResponses.instance`. The sibling commands have already moved on. CardConnectRequest now goes through `wallet` instead of `fortVaxWallet`, and MultiAddressTask and MainNetAddressTask use `onConnectFailed` and `ArrayList<AddressEntry>`. They also call `RpcResponses.resultMapResponse` directly and use `ResultMapper` instead of the old extension mappers. So restore is simply out of step with the new NfcCardSession and its interfaces.

I'll follow the same pattern as the others. I'll use the session through `wallet`, which is probably the field the base command now exposes. I'll rename the override to `onConnectFailed` and type the keys as `ArrayList<AddressEntry>`, which matches what the session collects. I'll call `RpcResponses` as an object. NfcCardSession keeps plain property setters for tag, pinCode, caPubKey and callback, so assigning them directly still works and I don't need the `setX` helpers. `ResultMapper.toAccountModelKeysMap` already lives in this file's package, so that call stays. I need to check that it accepts the typed AddressEntry list.

The behaviour has to stay exactly as it is. The CA key check and the null cardId check still come first. On a connect failure, `connectFailEvent` goes to the sink before the TagConnectionFail error. `onResultsReceived` stays the only success path, with onFinished and onDisconnected only emitting events. A test with a fake session should check three things. Delivering AddressEntry items must produce a result map under the command's requestId. A connect failure must emit the event first and then the error. A missing CA key must yield InternalError without touching the card.